The test host for running app screens under Robolectric cannot yet drive a profile edit that takes a photo. When a screen starts another app, such as the camera, dialer or browser, the host silently drops that request, so a test cannot check what was asked or answer it. Also, FileProvider's remembered directories from one test leak into the next test, whose directories differ. Tests need both fixed to cover photo-taking screens.

Today, after each step the host takes the next started activity from the shadow application. If its component's package is the app's own, the host starts it. Anything else is thrown away, per the comment about screens of other apps. ProfileEditActivity's "Take a photo" button sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from the app's FileProvider. A test has to read that intent to learn where the photo should go and then answer the request, so dropping it is not enough. I'll still not run other apps' screens. Instead I'll keep their intents in a public list, oldest first, so a test can read the last one. Starting them is not an option, since nothing here plays the camera.

The photo uri also points into androidx FileProvider, which caches path strategies in the static sCache per authority. Each test gets fresh directories, so a cached strategy from an earlier test would resolve files to stale paths. The host already clears WorkManagerImpl's statics by reflection in its setup, so I'll clear sCache the same way there. A test should check that the capture intent lands in the list with its output uri. Answering it, with a file written there, should show the preview and let the save upload the photo.